The expert bots page test taps topActiveBotsButton and checks the list that opens, but it never checks that the button takes up any space on screen. A button that collapses to nothing would still pass. The test should check that the button is laid out with real height.

Right now the test checks the lock icon visibility on the expert rows. It then calls BotsTabKit.tap on topActiveBotsButton and asserts that TradingBotTopActiveRDFragment lists "ETH" and "BTC". The tap probably fires the click handler without caring about layout. That means the test still passes if the button's label is missing and the view has zero height. The layout or styling could change so the button collapses, and the flow would stay green while a user sees no button.

I'm adding one assertion right before the tap, checking that the view's getHeight() is greater than 0, with a short comment saying the buttons show their labels. That needs a static import of assertTrue. This is cheaper and less brittle than matching the label text. I'm adding the same kind of height check in the ranking user screen test, both on the row's containerView and on profitBotsButton. The check only holds if Robolectric has actually laid out the view. That's probably true once the fragment is shown, but it's worth confirming.